Reactive return types across the data and task layers are spelled with the cryptic names g0.o and g0.w_2, and so are doc comments that mention them. Readers can't tell that these are the RxJava Observable and Single. Use the readable rx types everywhere so signatures and docs make sense.

AvatarSearchSuggestionsTask extends e and overrides a(), which today is declared to return g0.o<List<AvatarSearchSuggestion>>. The field comment says that because the class extends e rather than d_2, a() returns g0.o, not w_2. Those names say nothing to a reader. The retrofit interfaces, DAOs and repositories use the same pair for stream-shaped and single-value results, so g0.o probably maps to rx.Observable and g0.w_2 to rx.Single. I plan to switch to the fully qualified rx.Observable, which matches the sibling CommunitySuggestionsTask. I'll also rewrite the comment as "returns an Observable, not a Single". The body still throws "Not implemented!" and does not change.

An override's return type has to be the base's return type or a subtype of it. So the declaration of a() in e probably needs the same change, and I still need to check that. Everything else that names g0.o or g0.w_2 has to move together, including the DAO interface, the repositories, test stubs and the task classes. A compile of the whole project is the real check. The test fakes that implement getAll and queryAll must still compile against the new signatures.